The socket client's operation timeout is unreliable. When an operation finishes at about the same moment the timeout is armed, the timeout thread can keep running, or fire after the work is already done. When the timeout does fire, the operation is not marked as cancelled, so callers cannot tell it was aborted. Timeouts should behave predictably across threads and clearly report that an operation was cancelled.

Today the shared state in SocketCommClient (success, resultCode, operationInProgress, cancelled, socket, seqNumber, timeoutThread, stopRequested, threadDone, timeoutMs) is plain fields. The worker thread, the timeout thread and the caller all read and write them. Without volatile, one thread may never see another's writes, for example the timeout loop checking stopRequested or operationInProgress. I make all of them volatile. That is cheaper than locking every access, and these are simple flags and references. When the timeout fires it sets resultCode to 27 and closes the socket, but it leaves cancelled unset. I set cancelled = true there so the abort can be seen by whoever reads cancelled.

The race: startTimeoutThread creates and starts the thread, but the worker may already have finished, and its stopWorker call may have run before timeoutThread existed. I make startTimeoutThread and stopWorker synchronized so they cannot interleave. After starting the thread, if operationInProgress is already false, I call stopWorker right away. Java monitors are reentrant, so calling stopWorker from inside the synchronized start is fine. A test should finish the operation before the timeout is armed and check that the timeout thread stops without setting 27. It should also check that a real timeout sets cancelled.